Saving a finished export from the download sheet no longer builds. The editor fragment now keeps its export state (the export bar's state flow, the saved path and the timer job) as ordinary Kotlin properties, but the Java callback the sheet receives still reaches for the old fields and helpers. Saving must work again. The chosen path should always be remembered so the sheet can reopen on its saved stage. When the fragment is active and the export bar is visible, the bar should switch to "saved" and start one timer that clears it, with no overlapping timers.

ExportPathListener is the Function1 the download sheet calls with the saved path. Today it reads editorFragment.exportProgressState as a StateFlowImpl. It writes lastExportUri and exportUiJob as raw fields and gates on isViewActive(). It pushes an ExportPathState through updateState. It builds the "show saved" coroutine itself with CoroutineUtils2.launch on the lifecycle scope. EditorFragment now declares exportProgressState as a MutableStateFlow<ExportState?>, and lastExportUri and exportUiJob as Kotlin vars. From Java those are reached through getters and setters, so none of the direct accesses compile any more.

I'll keep the behaviour and change only how the listener reaches it. The path is stored through setLastExportUri before any check. That matters because the sheet's startOnSaved now tests lastExportUri != null, and startExport resets it for each new run. Only when the fragment is active and the flow holds a non-null value does the listener do more. It sets the value to SavedExportState.INSTANCE, cancels any existing exportUiJob, and stores the job returned by EditorFragmentExportProgressUi.Companion.exportUiShowSaved. I'd rather the listener call that helper than launch the coroutine by hand, so the lifecycle-scope details live next to the rest of the export UI. That helper has to exist and return a Job, and I still need to check that. I also need to confirm that isActive on the fragment means the same thing isViewActive did.

A test should pin down four cases. First, an inactive fragment still records the path and leaves the flow and job alone. Second, a null bar state is never replaced by "saved". Third, a visible bar becomes the saved state. Fourth, an earlier job is cancelled before the new one is stored, so two saves in a row leave exactly one live timer.